The invitee side of co-hosting no longer compiles against the reworked dialog, timer and activity-manager APIs. The invitation dialog's state, timer and listener are now Kotlin properties, and the current activity is read through a getter. The invitee flow needs to build and work again: invitation dialog, accept, reject and pre-leave checks.

Today MPInviteeManager wires the invitation dialog through setState, setTimer and setListener calls. It also reads GlobalActivityManager.currentActivity as a property inside preEnterOtherPage. The related classes have moved toward Kotlin-style members. The invitee timer now exposes invitingUid as a property. The entrance UI exposes uid and context as vals. The dialog closures now use rejectEnable, rejectOk/rejectFail and ok/fail parameter names. So this file has to follow: assign state, timer and listener directly on MPLineInviteeAcceptDialog, and call getCurrentActivity() instead. I keep the behaviour the same, including the null-context and Idle branches. I don't add adapters back to the old setter methods, because that would keep two ways of doing the same thing.

A test should drive an invitation from the inviter. It should check that the dialog appears with the timer and listener attached, and that accepting and rejecting behave correctly. It should also check that preEnterOtherPage returns the right result whether an activity exists or not.